The chat message service compares system-message event types against bare integers. It stamps new-room start messages with 98 and decides whether a message is send-only by checking for 11. Nobody can tell what those numbers mean, and they can silently drift from the values defined elsewhere. The checks should read by name, and their behaviour must not change.

Right now ChatMsgService builds the room-start system message by setting extra.event_type to 98. When it handles an outgoing SystemMsg, it marks it onlySend when extra is non-null and event_type equals 11. These raw literals hide intent. The same pattern of magic numbers is being cleaned up elsewhere, for example question_type 1 and 2 in the message adapter. So the natural fix is to reference the named constants in EventType. I would use ROOM_NEW_ROOM_START for the room-start message and NOTIFY_COUNT_DOWN for the count-down check, not define local constants in this service, which would just make a second source of truth.

The one thing I must confirm is that those EventType constants really equal 98 and 11, since the whole point is no behaviour change. The null check on extra stays exactly as it is. Other places in the project that still compare event_type to literals probably deserve the same treatment and need a look. A test should pin down two things: the room-start message still carries event type 98, and a count-down system message is still treated as send-only while other system messages are not.